When GridDividerDecoration is built without turning offsets on, which is the default, no space is reserved around grid cells. Even so, its divider rects are still painted after the children draw, so the divider colour lands on top of the cells' own content. A grid built with only a column width, row width and colour ends up with coloured bands across its items. With offsets off, the decoration should paint nothing over the cells: dividers should only ever fill space they have actually reserved. A regression test should cover this.

GridDividerDecoration paints its dividers in onDrawOver, which runs after the children are drawn. The idea is that the rects fill the offset areas around each cell. The Builder keeps an internal offset flag that defaults to false, and its doc already says that by default no space is reserved around cells. onDrawOver never checks that flag. As long as the layout manager is a GridLayoutManager, it computes and draws the rects whether or not any gutter exists. With offset false, the cells sit right against each other, so those rects can only fall on the cells themselves and cover their content.

The smallest fix is a guard at the top of onDrawOver that returns when offset is false, placed before the layout manager lookup. I could instead rework the rect geometry so it clips to reserved space. But with no offsets there is no reserved space at all, so every rect would clip to nothing anyway. An early return says that plainly and leaves the offset-on path alone. I could also paint in onDraw, under the children, but that changes drawing order for users who do turn offsets on, which is not the goal. I also update the doc on offset and on onDrawOver so they say that no gutters are painted without offsets.

Edge cases: when offset is true, behaviour should not change. When the layout manager is null or not a grid, onDrawOver already returns or does nothing, and the guard sits before all of that. I should probably check whether getItemOffsets also reads offset, so the two stay consistent. If it hands out space even when the flag is false, the new guard would leave that space unpainted. That needs a look, but it should not block this fix.

The test goes in RcvMultipleAdapterTest under Robolectric. It builds a RecyclerView with a two-column GridLayoutManager and a minimal adapter returning four views, each with MATCH_PARENT width and a fixed height of 100. It adds a decoration built with column width 20, row width 20 and Color.RED, with offsets left at the default. Then it measures and lays out at 400 by 400 and calls onDrawOver directly with a Canvas subclass that overrides drawRect to record each rect. The test first asserts that all four children are laid out, so the check cannot pass on an empty grid. Then it asserts that no recorded rect intersects any child's bounds, with the rect's string as the failure message.

This assertion targets the real property, no paint over cells, instead of "drawRect is never called". That way the test still holds if painting without offsets is ever made legitimate in some other form. The class-level doc should grow to say that a grid's dividers paint only the space they reserve. The test also needs imports for Canvas, Paint, RectF, Color, View, ViewGroup, GridLayoutManager, RecyclerView, List and assertFalse.